The spawner no longer matches the current scene and entity APIs. The rest of the codebase now fetches the fourth sprite group as the game's "group D" and configures fish with a method that sets the fish type, scale and level. Without matching updates, the spawner does not build against that API. It should keep spawning the same hunters and edge items with the same parameters as before.

The constructor takes the item group from game.getSpriteGroupD(), then spawnAll fills the three hunter layers and the item array. Each entity is configured through init(kind, scale, level). Related code that uses the same pieces, such as SpawnPool, CollisionManager and EntityManager, now calls getGroupD() on the scene and setFishType(type, scale, level) on fish entities. That suggests the old names are gone or going away, and the spawner has to follow.

I'm only renaming call sites here, because the parameters already line up. Hunters keep kinds[1..3] at 0.22f with levels 1 to 3. Items keep kinds[7] at 0.45f, level 4. The ordering around EdgeEntity has to stay intact: setDelayRange(bonusLow, bonusHigh) runs before configuration, as the existing comment says, and clampToScreen runs after it. I'll still check that setFishType on the base type is what EdgeEntity and Hunter actually override, and that getGroupD returns the same array type. A test should confirm that spawnAll still fills counts[0..3] slots with the same types, scales and levels, and that the delay range is set before configuration.